On the pet registration signature screen, the first part of a signature can disappear. If the pad reports the signature before anything visible has been drawn, the app treats it as blank and wipes the pad. Users then lose what they wrote and have to sign again. The stroke should stay on the pad while submit remains disabled until a real signature exists.

Right now, each time the pad reports a signature, RegisterPetSignatureFragment builds an empty bitmap of the same width, height and config and compares it with sameAs. If the two match, it shows signaturePadHint, disables submitSignature and also calls clear() on the SignaturePad. The pad reports the first moves of a stroke before it has drawn any pixels, so that early check sees a blank bitmap. clear() then erases the stroke the user is still drawing.

The fix is to stop clearing in the blank branch and keep showing the hint and disabling submit. I won't try to detect an early callback or wait for a longer stroke, because keeping the stroke is simpler and once pixels exist the else branch enables submit as usual. The test in PetsTest used a long stroke to work around this. It can go back to a short stroke of down, two moves and up, then tick the checkbox and assert that submit is enabled. I'll also drop its debug println.